The Hilt base fragment for the credential-exchange export screen still depends directly on the Dagger Hilt library's internal manager, precondition, flag and view-model-factory helpers, and on a per-fragment generated injector interface from another package. The sibling base fragments in this codebase are moving to the project's own equivalents, so this one stays out of step and ties the fragment to library internals. It should build against the same in-project types as the others. Attach checks, context wrapping, single component creation and view model factory routing must behave exactly as they do now.

Today `Hilt_CredentialExchangeExportFragment` implements Dagger's `GeneratedComponentManager`. It keeps a plain `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`, and it guards re-attachment with `Preconditions.checkArgument` around `FragmentComponentManager.findActivity`. On the first attach it casts `generatedComponent()` to `CredentialExchangeExportFragment_GeneratedInjector`. It reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` once into `contextChecked`, and it gets its default view model factory from `DefaultViewModelFactories.getFragmentFactory`. None of this logic is wrong. The issue is only what it compiles against.

The sibling Hilt base fragments (`Hilt_ChooseAccountTypeFragment` and the two Gql wrapper fragments) move to one set of in-project types. That set covers `GeneratedComponentManager2`, `HiltComponentManager`, `FragmentLayoutInflaterContext`, `Preconditions3`, `ViewStateUtils` and `ShareMyScoreButtons.createForFragment`, plus a component type for each fragment. This fragment should use the same set, with `CredentialExchangeComponent` as its component type. The package name `unnamed` and the helper name `ShareMyScoreButtons` are unclear, but they match what the siblings use, so I follow them and don't rename anything. I could wrap the old library calls behind a local adapter instead, but that would leave this fragment different from the others for no gain.

Because the field is now typed as the concrete `FragmentLayoutInflaterContext`, I construct it directly in both `initContextWrapper` and `onGetLayoutInflater`. I don't go through a static factory. The re-attach check becomes `HiltComponentManager.unwrapContext(...) == activity`. It keeps `checkArgument` and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." (The Gql fragments use `checkState`, and I leave that difference alone.) The double-checked locking on `componentLock` with the volatile `componentManager` stays the same and only builds a `HiltComponentManager` now. The `injected` flag still ensures the component is fetched once across both `onAttach` overloads.

There are two semantic points I still need to check. First, `generatedComponent()` must return something that actually implements `CredentialExchangeComponent`. The cast runs on first attach and fails immediately if the type is wrong, so whatever builds the component has to produce that interface. Second, the old call is named `isFragmentGetContextFixDisabled` and the new one `isFeatureEnabled`. Before assigning the result to `contextChecked`, I have to confirm the boolean means the same thing, so that code reading the flag keeps its current behaviour.

Beyond this file, the component interfaces and the new manager, wrapper, precondition and flag types have to exist with the signatures used here. That includes two-argument `FragmentLayoutInflaterContext` constructors that take either a `Context` or a `LayoutInflater` together with the fragment, and a static `unwrapContext`. The remaining Hilt base fragments should be converted the same way so nothing still imports the Dagger internals. I'll also update the `@Override` comment on `generatedComponent` to name the new interface.

A test should pin down four things. Attaching once and then attaching with a different activity throws with that message. Repeated or concurrent calls to `generatedComponent()` return one instance. The first attach casts the component to `CredentialExchangeComponent` without error. The inflater returned by `onGetLayoutInflater` uses the wrapping context. It should also check that `getDefaultViewModelProviderFactory` still routes through the fragment-scoped factory and falls back to the superclass factory.